We have no test that shows an uncaught exception actually ends up in the app's crash log file. If crash handling stops writing to disk, nobody notices until crash reports from real users go missing. Add coverage that a crash's exception type and message get recorded.

The app class has an initCrash step that probably installs a default uncaught-exception handler, which then writes to a file named crash.log under getFilesDir(). The existing tests in this class check other init steps, such as initMob stopping MobPush, but nothing checks the crash path. The test calls initCrash, gets the default handler, and invokes uncaughtException directly with an IllegalStateException("boom") on the current thread. This avoids actually throwing on a background thread, which would be racy and hard to observe. It then reads crash.log as UTF-8 and asserts that it contains "IllegalStateException: boom".

The default handler is global JVM state, so I save the previous handler and restore it in a finally block. I also null it first so initCrash doesn't chain to a leftover handler from another test. The handler probably writes to the file before returning, but it still needs a look in case it writes asynchronously or ends the process. The test needs File and Files imports.